While editing a rich text in place, clicking Underline should underline only the selected characters, or the whole text when nothing is selected. Today the toolbar also restyles every styled range of the rich text, which undoes character-level styling.

In locked editing, the underline action passes the opposite of the current underline state to the style manager, and refreshState reads it back through isUnderlined(). The action then carries on as usual. It replaces the rich text in looks with those of its ranges that carry a text style and styles each of them. For a rich text being edited, this second path applies underline to every range that carries a text style and overrides what the manager did to the selected characters. The manager now saves the characters' styles as the rich text's ranges, so the action must not restyle those ranges at the same time.

setStyleProperty now returns true when the edited text is a rich text whose characters alone take the style. When it returns true, I clear looks so the rest of the method has nothing to style. That probably leaves cmd null. I am not adding a rich-text check inside the action, because the manager already knows what it is editing. Italic and bold get the same guard.

A test should underline part of a rich text during locked editing and check two things: only those characters change, and no command touches the ranges. A second test should confirm that a plain text box still goes through the looks.